In the news detail screen, pressing back while the comment box is open closes the whole screen, and any half-written comment is lost. Back should first hide the comment box, keeping its text for when it is reopened with the input button. Links in an article that point to another site should open outside the app, not replace the article inside the page.

Today the news detail activity probably passes back presses straight to the default handling, so the activity finishes even while the comment view is showing. I want onBackPressed to check whether uiCommentView is visible first. If it is, it only sets the view to GONE and returns, without clearing the EditText. Pressing back again, with the box hidden, finishes the screen as before. The test types "写得真好", presses back, and checks three things: the view is GONE, isFinishing is false, and after clicking ibtnInput the same text is still in the box. It then sends the comment as before.

For links, the WebViewClient's shouldOverrideUrlLoading in this activity needs a host check. A URL on the app's own server keeps loading in the WebView. Any other host fires an ACTION_VIEW intent and loads nothing. I'd compare against the configured server base rather than hardcoding a host. The test asserts that no URL was loaded for the outside link and that a /wap/2 link on the server still loads. The wap news page should get the same handling next to its existing apk rule, and its test is extended to match.